The glance widget popup no longer fits the reworked controller. The controller now has to know which screen size and configuration each popup was laid out for. It must also be able to drop a popup when the screen size or configuration changes, or when the controller stops. Today a dropped popup can be left with delayed work that still fires afterwards. The class also still relies on callback interfaces and helper, store and pager members that the surrounding code no longer offers under those names. The popup should build against the current code again and close cleanly whenever the controller lets it go.

Right now GlanceWidgetPopup implements GlanceCallback, PopupListener, ExitListener and PopupEventListener, and onExitClicked and onWidgetMenuExitClicked carry @Override. The constructor has three dependencies: it gets its flag set from GlanceFlagUtils.combineGlanceFlags(), it calls widgetStore.loadPreferences(), and its unbound-widget check asks widgetStore.isWidgetBound(id). refreshItemViews reaches into pager.mRecyclerView. The sibling WidgetPopupWindow classes are being moved to the same shape. They drop their interface lists, read the pager through getChildAt(0), call loadPreference6() and ViewUtils flag helpers, and gain a screen size, a config id and a dismiss-style teardown. This popup has to match them, or the controller cannot treat the popups the same way.

The controller needs two things from the popup. It needs somewhere to record the width, height and configuration id it last laid the popup out for, so it can compare them on the next change. It also needs one call that makes a dropped popup go away for good. I'll add three plain public int fields for the size and id. Nothing in the popup reads them; the controller owns their meaning. I'm keeping them as plain fields, not a setter with validation, because the sibling classes do the same.

For the teardown I'm not reusing animateHideWindow. It guards on isAnimating and posts the real hide after 250 ms to match the scale and fade. On a configuration change that delay is wrong, and the posted task would outlive the decision to drop the popup. Calling hideWindow alone is not enough either. The handler may still hold that delayed hide or other posted work, and it would run against a popup the controller has already forgotten. So the new method calls hideWindow and then handler.removeCallbacksAndMessages(null), which clears everything queued on this popup's handler. Running hideWindow first means any state it resets, such as isAnimating, is settled before the queue is emptied.

Edge cases: the controller may drop a popup that is not showing, so hideWindow has to be harmless when nothing is attached; I still need to check that path. The same goes for menu or overlay windows that are open at that moment. The unbound-widget sweep keeps its logic and only asks hasWidget(id) instead of isWidgetBound(id). Any id the host holds that the store does not know is still deleted. refreshItemViews now treats the pager's first child as the RecyclerView and keeps its existing null check, so an unattached pager still bails out quietly.

With the interfaces gone, onExitClicked and onWidgetMenuExitClicked stay public and are called directly, and their @Override markers must go. I still need to check that whoever registered this object as a listener now wires those calls explicitly. The flag helper now comes from app.view.ViewUtils, so the GlanceFlagUtils import goes. The controller itself still has to be updated to fill the new fields and call the teardown on size change, config change and stop. That lives elsewhere.

Tests should pin down these behaviours. After the teardown the popup reports it is not showing, and a hide posted by animateHideWindow just before never fires. Calling the teardown on a popup that was never shown does not throw. The unbound sweep deletes exactly the host ids the store lacks. refreshItemViews does nothing when the pager has no child yet.